The main screen's code is harder to read than it should be. An Intent is named `activity`, the ceiling field and its text are `ceilingV2` and `ceilingV3`, and the buttons are `GButton` and `CButton`. Every `findViewById` call carries an explicit cast. The static `requestCode` is reached through `this`, which also hides the fact that the `onActivityResult` parameter shadows it. The card activity has similar noise, such as a parameter of type `ActivityR` named `activityId`. I want clear names and idiomatic view lookups in both activities, with no change at all in what the app does.

Today `launchCardActivity` builds an Intent for `ActivityR` but calls it `activity`, which reads as if it were an Activity. It reads the ceiling `EditText` into `ceilingV2` and its text into `ceilingV3`, and replaces an empty string with "0". It puts that value as a string and a floor of 0 as an int into a Bundle, then starts the activity for a result with `this.requestCode`. `onActivityResult` compares its own `requestCode` parameter against `MainActivity.this.requestCode`. That is a roundabout way to name a class-level field that the parameter shadows. In `onCreate` the exit and card buttons are `GButton` and `CButton`, and every lookup casts the result of `findViewById`.

The fix is to rename and simplify, nothing more. I'll name the Intent `intent`, the field `ceilingField` and its text `ceilingText`, and the buttons `exitButton` and `cardButton`. The `requestCode` field is static, so I'll qualify it as `MainActivity.requestCode` in both places. That removes the misleading instance access and keeps the shadowed parameter in `onActivityResult` unambiguous. I'll drop the casts on `findViewById` and let the generic return type infer `EditText`, `TextView` and `Button`. That probably depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm before relying on it. One alternative is to keep the casts and only rename, but the casts add nothing once inference works. Another is to rename the shadowing parameter in `onActivityResult`, but its name mirrors the framework signature, and qualifying the field with the class name already makes the comparison clear.

The same pass covers `ActivityR`. The `getSavedExtras` and `getResultIntent` parameters become `activity` instead of `activityId`, since they are activity instances and not ids. The casts in `showCard` and on the back button go away. Those are parameter renames only, so callers are unaffected.

Behaviour must stay the same. The extra keys stay exactly as they are, because `ActivityR` looks the values up by those same strings. The ceiling still travels as a string and the floor as an int. Empty ceiling input still becomes "0". A non-OK result still shows the error text. A test should pin down that launching with an empty ceiling sends "0" and a floor of 0 under the existing keys. It should check that the started request uses the same code `onActivityResult` accepts, and that both buttons still get their listeners after `setContentView`.